The article details screen's view model no longer fits the article layer it depends on. It still talks to the old repository interface, builds its state from article fields that no longer exist, decodes navigation arguments with an outdated helper, and drives its effect handler through an opaque constructor that picks work by a numeric index. The screen should build its initial state from the current article model, use the current repository and navigation-argument decoding, and route suggested-article clicks, read marking and rating to the handler's named operations. The behaviour users see should stay the same.

Today `ArticleViewModel` takes a `repository.ArticlesRepository` and builds `ArticleState` from navigation args. The args come from a Base64 "args" entry decoded by `decodeBase64Payload`, and a missing entry throws an `IllegalStateException`. The state reads `title`, `publishedAt`, `suggestedArticles`, `contentBlocks` and `isDisclaimerVisible` from the article and sets `canRate` when `rating` is null. Each coroutine action builds `ArticleEffectHandler(this, event, null, n)`, where the number 0, 1 or 2 chooses suggested-article navigation, read marking or rating. The handler now has a single-argument constructor and the public suspend methods `openSuggestedArticle`, `markRead` and `rateArticle`, each taking an emitter and the typed event. So the old call form no longer matches.

The data layer has moved as well. `app.articles3.ArticleRepository` is now a public class and no longer implements the `ArticlesRepository` interface. The article it produces carries `blocks`, `references`, `isRead`, `rating` and `recommendedArticles`. I import that class under the alias `ArticlesRepository`, so the constructor parameter and the rest of the file keep reading the same way. Renaming the type throughout would be noisier and gain nothing. The argument decode goes through `navargs.decodeArguments`. The missing-key check and its message stay as they are.

For the initial state I map the new article fields. `imageUrl`, `durationMs`, `references` and `rating` pass straight through. `suggestedArticles` comes from `recommendedArticles.toImmutableList()`, `blocks` from `article.blocks.toImmutableList()`, and `isRead` replaces the disclaimer flag. `canRate` becomes `shouldShowRate`, still true exactly when `rating == null`. `isLoading` and `isReferencesCardExpanded` still start false. `toImmutableList` from kotlinx.collections.immutable replaces the project's `toPersistentListFrom` helper. The `article_open` event now sends `args.article.title` as the title, because `analyticsTitle` no longer exists on the args article.

Dispatch becomes explicit. The suggested-article click keeps `withProgress = true` and calls `ArticleEffectHandler(this).openSuggestedArticle(it, event)`. Read and rate call `markRead` and `rateArticle` without progress, as before. The handler's emitter type is now `ModificationScope<ArticleState, UiAction, BaseUiEvent>`, which matches the scope the view model runs in, so passing `it` type-checks. I could have had the handler take the repository and tracker directly. But its constructor takes only the view model, and `openSuggestedArticle` reads `viewModel.articlesRepository`. That is why `analyticsTracker`, `articlesRepository` and `args` lose `private`. The handler probably needs the tracker and the args referer too, but I still need to check which of them it actually reads before settling on visibility.

For edge cases, the handler keeps its own guards. `markRead` returns early when `state.isRead` is already true, and `rateArticle` returns when `rating` is non-null. Mapping `isRead` from the article into the initial state therefore matters: an article that is already read must not trigger another write. `args` is still decoded twice, once for the superclass constructor and once as a property, from the same saved entry. Because `ArticleRepository` no longer implements the old interface, other screens or DI modules that still bind the old interface probably need updating, and that needs a check.

Tests should cover the following. The initial state maps each article field, including `shouldShowRate` for both a null and a non-null rating. A missing "args" entry still throws with the same message. The `article_open` payload carries the id, the title and the referer. Each action reaches the right handler method, with progress shown only for the suggested-article click. Repeated read events and a second rating leave the state unchanged.